Two red packet flows in the wallet client fall short. A mo wallet packet in a single chat does not open through the mo wallet, so the receiver cannot claim it from its bubble the way the mo wallet expects. In the records, the user's own group packet from the first wallet (not a new-style packet) does nothing when tapped. Both should work. A mo packet should show its open dialog, credit the mo balance when opened, and show the server's message when the packet is unknown. The old group packet should open its detail with its takers.

Right now `openGroupRedDetail` opens a detail only when `isSeqWallet(context, false) && isNew`. A packet from the first wallet arrives with `isNew` false, so tapping it in the sent tab opens nothing. The mo flow has a gap too. `openMoRed` and `openMoTransfer` pass inline lambdas to `checkIsMoWalletInit`, and the chat bubble side probably never reaches `openMoRed` for a single chat, since it always hands off to the V2 single-chat flow. I am changing the bubble to call `WalletClient.instance.openMoRed` when the packet is a mo packet. Then the mo path has to do the work on its own. It must read the packet's detail, show the progress dialog and send the answer on to `nextOpenSingleRed` with `isMoRed` set.

That request-and-answer logic is more than a lambda inside `openMoRed` should carry. So I am moving each step into a named action object: the mo red open, the mo transfer, the mo red detail, the single red info and status answers, and the failure handler. The same goes for the SDK callback in `nextAppPay`. The actions live outside the class, so `nextOpenSingleRed` and `getRedFail` have to become `internal` instead of `private`. The mo detail callback hands over a title that may be null, and it names its flags `passiveToLook` and `isArrow`. I am adding a thin overload that maps those onto `isNew` and `isMoRed` and turns a null title into "". On the JVM the nullable and non-null `String` overloads have the same signature, so the new one needs `@JvmName("nextOpenMoRed")` to avoid a clash. I could have kept the lambdas and added the mo detail request inline. But then `openMoRed` would hold two near-identical request chains, one for the sender's own packet and one for everyone else, and they are easier to test and keep in step as separate pieces.

For the group detail, I am splitting the `isSeqWallet` check. A new packet still opens `NewGroupCoinsRedInfoActivity` with its extras. An old one opens `SingleCoinsRedInfoActivity` with only `extraId` set to `redNo`, because that one screen lists the takers for single and group packets alike. When `isSeqWallet` is false, nothing happens, as before.

In `nextAppPay` I am moving the null-order and coupon branches into helpers. The comments will say they report status 1 and status 2. The helpers probably set those statuses now, which the old inline code did not, and I still need to check that callers read `status` that way. The SDK callback now gets `isNeedCancel`, `data` and `couponId` as well as `result` and `back`, so it can act on the cancel case. The double call to `back` stays, and callers must still handle the second one.

There are some edge cases. `redNo.toLong()` still throws on a non-numeric number in `openSingleRed`. In the mo action, a null `userId` falls through to the status check. The sender's own packet always goes through the request, even at status 2, and status 2 opens the detail with no request. When the server rejects an unknown packet, the fail handler has to pass the server's message to `getRedFail`. The toast is shown from the calling thread, and only the dismiss is posted to Main.

The tests should pin down three things. First, the sender's group packet in the sent tab starts `SingleCoinsRedInfoActivity` with `extraId` "700001" and loads the title "Luck". Second, tapping a mo bubble in a single chat shows the open dialog titled with the remark, opening it starts `NewSingleCoinsRedInfoActivity`, and the receiver's `mo_balance` goes up by the amount. Third, a packet the server does not know ends with the toast "no such red packet". The test helper `tapBubble` needs a message kind parameter, so a mo bubble can be sent as kind 1028 while the default stays 1026.